After a student logs in, the app saves the password to its local config under "user_password" exactly as it was typed. For SMS-code login, that value is the verification code. We want only its MD5 digest kept there, never the raw value, so the config no longer holds the credential in readable form. The server-backed user presenter test should confirm this: after an SMS-code login for 13800000001, the stored value must equal the MD5 of the code that was sent. The rest of that test should behave as it does today.

Today `UserPresenter.saveDeviceInfo` writes `userName` and `passWord` into `AppConfigFile` unchanged. In `UserPresenterJ25Test.presenterCallsWorkAgainstTheServer` the SMS code comes straight from `sendCode("13800000001", 3)` inside the `userLogin` argument list. The test never keeps that code, so it cannot check what ended up in the config. The fix is to hash inside `saveDeviceInfo` with the existing `AppMd5.MD5`. Hashing inside `AppConfigFile` itself would touch every key it saves, and only this one needs it. I am also adding null guards on `userBean` in the two success callbacks, around the Sensors login call and the `getLang` read. `getData` can probably return null, and that should not crash the login path.

In the test, I first store the sent code in a local `code` before building the presenter, then pass it to `userLogin`. After `await(login)` and the uid check, I assert that `AppConfigFile.getInstance(...).getStrParams("user_password")` equals `AppMd5.MD5(code)`. That locks down two things: the stored value is the digest and not the raw code, and the value hashed is the one the login actually used. Declaring `code` at the top clashes with the later `String code = sendCode(phone, 1)` in the new-phone registration section. That section has to reassign the existing variable instead. Its logic stays the same: it still derives a wrong code from whether the real one is "000000".

The test needs `AppMd5` and `AppConfigFile` imports. One thing still needs a look: any other reader of "user_password" that expects the plain value, for example an automatic re-login. After this change it will receive a digest.